The binding classes look up their child views through an unclear helper, `getNamespaceCount.cancelAll`, and not through the standard ViewBinding lookup. I want each `bind` method to find its children the standard way, so the binding code reads clearly and relies on the library's documented behaviour.

In this binding's `bind`, the code looks up `R.id.imageView5` and then `R.id.textDetail` by calling `getNamespaceCount.cancelAll(view, id)`, then casts each result. It goes on only when the result is non-null, and `id` records which lookup failed. What that helper does is unclear from its name. Its callers use it as a find-child-by-id that may return null. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract, so I'll swap each call for it and replace the `o.getNamespaceCount` import with `androidx.viewbinding.ViewBindings`. The `isComputingLayout` import and the rest of the flow stay as they are.

The same swap applies to the other binding classes: the action item, server error, card, share, alerts and quick-access bindings. Where a file never had the helper import, I only add the new one. A test should inflate the layout and check three cases. If both children are present, the binding holds them. If `imageView5` is missing, the error names that id, and the same holds for `textDetail`.